The game code talks to the libGDX framework through names that say nothing: the current screen is read as `game.a_5`, screens are switched with `game.a(...)`, and screen lifecycle hooks are `N()`, `O()` and `a(int, int)`. Tests and launcher code that check or change the active screen are hard to read and easy to get wrong. The framework types and members should be referred to by their real libGDX names — `screen`, `setScreen`, `show`, `hide`, `resize`, `Gdx.input` and so on — with behaviour left unchanged.

Right now the username tests reach into `launcher.game.a_5` to get the active screen and call `launcher.game.a(second)` to switch to a new `UsernameScene`. They check that registration moves on to `scene.nextScreen`, and that a taken name or an offline error leaves the same scene in place. The assertions themselves are sound. The trouble is that `a_5` and `a` are unclear single-letter members of the game base class, and `a_5` also appears as a field on the launcher itself. That makes it easy to confuse one with the other.

The rename is cross-cutting. `GameMain` starts extending libGDX `Game`, so the screen field becomes `screen` and the switcher becomes `setScreen`. The launcher has to follow: its `handleUsernameCheck` reads `game.screen`, it calls `setScreen` on success, and it uses `Gdx.input` and the `Gdx.app`, `Gdx.input`, `Gdx.audio`, `Gdx.files` and `Gdx.graphics` statics. The other tests move too, with `StartTest` overriding `show`, `hide` and `resize` and reading `fish.x`. Every caller has to move in the same step, because the old names stop existing and any straggler will fail to compile.

In this test file I only swap `a_5` for `screen` and `a(...)` for `setScreen(...)`. I keep every assertion and every sequence of typed keys and run delays exactly as they are. The tests still pin down the important behaviour: on the first start the keyboard is shown and the user is registered. A duplicate name in different case leaves `unavailable` set and the screen unchanged. Being offline sets `errored` without moving on. The Firestore query for "ALICE" still finds exactly one document. If all of these keep passing, the renamed API behaves the same as before.